The field accessor and its sibling callers (setters, constructor callers) extend and call into helpers with opaque names like w_2, q_2, g0_2 and h_2. Anyone reading them has to guess what each helper does. They should be written against the real Kotlin reflection caller API and stdlib helpers, so the code reads plainly and keeps behaving the same.

FieldAccessor currently extends w_2, calls this.c(args) to validate arguments, reads the field through this.a, and decides between an instance and a static read by testing this.c != null. When an instance is involved, it takes the receiver with q_2.F2(args). The same field name c is used for both a method and a property, which makes the code hard to follow. From the way they are used, w_2 behaves like CallerImpl: checkArguments, getMember and getInstanceClass. F2 behaves like ArraysKt.first. I plan to switch to those names and not add local wrappers, because wrappers would just bring back another layer of indirection.

The behaviour has to stay exactly the same. An instance field takes its receiver from the first argument. A static field passes null, which Field.get ignores. Validation still runs before the read. The setters, bound setters and constructor callers need the same renames, including SpreadBuilder and copyOfRange, and the renames have to line up across all of them. A test should read both an instance field and a static field, and check that an argument-count mismatch is rejected before the field is read.